On the shop manager screen, the 优选 entries for orders, bills and goods disappear once a response arrives with an empty URL. They stay hidden even when a later response carries a non-empty URL. The entries should follow the latest state: each shows while its URL is set and hides while it is empty, so a refreshed configuration brings them back without reopening the screen.

In the success callback, after handling the live entry, the code checks Api.yxOrderUrl, Api.yxBillsUrl and Api.yxGoodsUrl. For each one that is empty it sets the matching icon and label (ivYOrder/tvYOrder, ivYBills/tvYBills, ivYGoods/tvYGoods) to GONE. Nothing ever sets them back to VISIBLE, so the hiding only goes one way. The existing comment already says this: a later non-empty URL does not restore the entry. If the callback fires more than once on the same view, or an early response has empty URLs, the entries stay gone for the rest of that view's life.

I want each of the six views' visibility to come directly from its own URL on every callback: GONE when TextUtils.isEmpty says the URL is empty, VISIBLE otherwise. I could add an else branch to each existing if. Setting visibility from a ternary is shorter and makes it clear that the state is derived rather than accumulated. I'll leave the live entry's handling above alone.

A test should drive two responses in a row: first with empty URLs, then with set ones. It should check that the entries go from GONE to VISIBLE, that the reverse also holds, and that each entry depends only on its own URL. One thing still needs a look: how these views are declared in the layout, since the initial state before the first response depends on it.